On the registration screen, the TextView for the female gender option is stored in a field misspelled as "femail". That name is easy to misread as "e-mail" next to the other form fields, and that makes the gender-toggle code confusing to maintain. Please rename the field to the correct spelling. Behaviour and the layout must stay exactly as they are.

In RegisterActivity the gender choice is two TextViews, male and femail. Both are declared together with btnSelectBoard and DOB, and both are bound in onCreate through findViewById. Each one's click listener marks itself selected and sets its background to R.color.header, then unselects the other and sets it to R.color.grey_500. The only problem is the Java identifier femail. I rename it to female in the declaration, the binding, and both listeners. That is the one in male's listener, which clears it, and the one in its own listener, which selects it.

I leave the layout id R.id.femail_r unchanged. Renaming it would mean editing the XML, and maybe other screens that use the same id, all for a purely cosmetic fix. That needs a separate check. Because the rename is local, the compiler will catch any reference I miss in this file. I still need to search the rest of the class for femail, for example wherever the selected gender is read before submitting. No test is really needed for a rename. If there is one, it should check that tapping each option still flips the selected state and background of both views.